The cooperation square tab (合作广场) misbehaves in two ways. Paging to another tab and back rebuilds its view and registers a second message receiver, so pushes are handled twice. If the user leaves while the square is still loading without a connection, the late failure callback crashes. Paging away and back should leave exactly one receiver, and a failure that arrives after the user has left should pass quietly.

Today the view-creation method calls registerMessageReceiver() every time the view is built, and the receiver is only unregistered in onDestroy. When the pager drops the tab's view and later builds it again, the fragment itself is not destroyed, so a second receiver is registered and the first one leaks. I'll guard the call with mMessageReceiver == null. That keeps one receiver for the fragment's whole life and keeps the register/unregister pairing with onDestroy. Moving registration into onCreate would also work, but the guard is smaller and leaves the existing lifecycle layout alone. PublicResourceFragment has the same pattern and gets the same guard. I also need a no-arg constructor that delegates with a null activity, because the system re-creates fragments through one. mActivity then arrives in onAttach.

fail() casts getActivity() and calls showToast on it. After detach that is null, so I'll skip the toast and still call dismissDialog(). Tests should do two things. One pages to the last tab and back and counts exactly one registered receiver per fragment. The other stops the backend, resumes, destroys the activity, and expects no crash.